TPDCheapMap loses entries whose value is null once the map grows. The entry disappears, so size, containsKey and get stop reporting it. containsValue can also throw when a slot holds a null value. A null value should behave like any other value, as the Map contract expects.

Today the grow routine copies the old arrays into larger ones. It skips any slot where either oldK[x] or oldV[x] is null, and the comment above it describes that as intended. So a key mapped to null is silently dropped the moment a later put triggers growth. Separately, containsValue calls v1.equals(value) on every slot. That throws NullPointerException when it meets a null v1, which covers both a stored null value and an empty slot. The fix is to skip only empty key slots when rehashing and to pass every stored pair, null value included, to putNuffSpace. containsValue should compare with Objects.equals, which needs a java.util.Objects import.

The test should put "a" with a null value, then put "b" so the map grows. It should then check that size is 2, that containsKey("a") holds, that get("a") returns null and that "b" still maps to "2". It should also check that containsValue finds "2" and not "3". That last pair walks past the null value and exercises the null-tolerant comparison.